The clear-history menu action in the search screen still carries a large commented-out block beneath the live `deleteAll()` call. It hand-runs a delete inside a transaction against a different DAO than the live code uses. Readers cannot tell which path is real, and the comments mislead anyone maintaining the history-clearing flow. The handler should hold only the code that actually runs, with no change in behaviour.

Today the handler checks `searchFragment`, calls `AppDatabase.getInstance().getKeywordDao().deleteAll()` on the calling thread, then calls `searchFragment.refreshList()` and returns true. Between those calls sits a dead block comment. It spells out a blocking delete: `assertNotSuspendingTransaction`, acquiring a shared statement, begin/commit/end of a transaction, and releasing the statement. It goes through `historyDao()` and `HistoryDaoImpl`, while the live call goes through the keyword DAO. It also declares an unused `flags` local. None of it compiles into anything. Its only effect is to suggest that the transaction handling must happen here, when the DAO already owns it.

I am deleting the whole comment. I am not reviving any of it or reconciling it with the DAO, because `deleteAll()` on the keyword DAO is what actually runs. The two surrounding comments stay: the delete runs on the calling thread, and the list refreshes only after the delete commits. They still describe the real order. Behaviour must not change, so a test should confirm two things: clearing removes every keyword row, and `refreshList` runs after the delete. The same stale-comment cleanup is probably worth doing wherever else DAO calls carry inline copies like this.